The forgot-PIN binding casts two of its views, the container elements at indices 10 and 11, to the opaque type NH. That name says nothing about what the views are. The binding should refer to that container type by a descriptive name, so the view wiring reads clearly and stays in step with the renamed class elsewhere.

Right now the private ForgotPinBindingImpl constructor passes views[11] and views[10] to the ForgotPinBinding super constructor cast as NH, and imports o.NH for that. The other views keep their own types: setIndicatorInset, ImageView, Button, ScrollView and TextView. The type behind NH is being given a meaningful name, ContainerLayout, so this file has to follow. It needs the o.ContainerLayout import and both casts switched to that type. Everything else in the constructor call stays as it is, including argument order and indices.

This is a rename, not a behaviour change, so the real risk is a mismatch. The superclass field and constructor parameter types in ForgotPinBinding probably also need the rename, along with any other bindings or layouts that reference NH. Those still need a look so nothing points at a stale name. A quick check is that the binding compiles and inflates the forgot-PIN screen without a ClassCastException on those two views.